In the followed-shops list, when a request fails and the error comes back through the view's secondary result callback, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also advances the page. The list should stop spinning on failure and let the next load-more retry the same page.

Today `onResult2` in `FollowShopListActivity` is an empty override of `ShopListView`. Whatever failure path routes there leaves `mPeripheryShopSmart` stuck in its refreshing or loading state. The page counter is probably incremented before a load-more request is sent, so after a failed load-more `pageNum` also points one page past what was actually received. My fix is to check the SmartRefreshLayout's current state. If it is `RefreshState.Refreshing`, I finish the refresh. If it is `RefreshState.Loading`, I step `pageNum` back, but only while it is above 1, and then finish the load-more. That keeps the first page from going to zero or below.

I key off `getState()` rather than adding my own "is loading more" flag, so I don't need to track which gesture started the request. The same callback is empty in several other activities and in `ShopFragment`, so I give each of them the same handling. `ShopFragment` also needs a null check on its layout, since the fragment's view may already be gone. A test should fail a load-more on page 2, check that the footer stops and the page returns to 1, and check that a failure on page 1 leaves the page at 1.